The forced-update test checks only that the mandatory update dialog appears with a single confirm button and cannot be dismissed. It never checks what tapping "更新" actually does. We want the test to prove that, with external storage mounted, confirming the forced update downloads a non-empty package named updata.apk and hands it to the system installer. Without that check, a broken update path would go unnoticed.

Today the forced-update case in HomeTest stops at the dialog. It asserts that tv_Confirm_yes_must exists, that tv_Cancle_no is absent, and that the dialog is not cancelable. The behaviour users depend on is the download and install, and nothing covers it. I want to click the confirm button and follow the result to its end. The download code probably checks the external storage state before writing. Under Robolectric that state may not be mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment before clicking. Otherwise the test could fail for reasons that have nothing to do with the update logic.

The download is likely asynchronous. A single idle of the looper may not be enough, so I use waitFor and poll the application's next started activity until it is an ACTION_VIEW intent. Peeking rather than taking keeps the intent available for the checks that follow. From its data path I build a File, then assert the name is "updata.apk" and the length is greater than zero. The length check catches an empty or failed download that still reaches the installer. I read from the application shadow rather than the activity's because the installer may be started from a non-activity context. The test needs imports for Intent, Environment, RuntimeEnvironment, ShadowApplication, ShadowEnvironment and File. The fake backend probably has to serve a real package body, which still needs a look.